The location repository uses calls with unclear names that don't match the APIs it depends on. These are the DataStore update helper, the scheduler switch on the enabled stream, and the secondary geolocation request. The code is hard to read and probably won't build. It should use the real, readable RxJava and DataStore calls and keep its behaviour.

Right now `writeEnabled` calls `context.dataStore.update`, but the extension in `core.extensions` is `updateDataCompletable`. That helper is being rewritten against `RxDataStore<Preferences>`, `MutablePreferences`, `updateDataAsync` and `ignoreElement`, so the import has to follow it. The enabled-subject branch of the combined stream calls `.H(Schedulers.d())`. Its meaning is unclear, but it sits where a thread hop belongs, and `CalverioPointsUpdater` receives the same kind of cleanup with `observeOn(Schedulers.io())`. I'll use that here too. `acceptSecondaryLocation` reads `splashApi.secondaryGeolocation` as a property. `SplashApi` probably exposes a `getSecondaryGeolocation()` method, so I'll call it directly, but its signature still needs a look.

Behaviour should stay the same. The write still sets `enabledKey` on a mutable copy and completes. The subject still uses `BackpressureStrategy.LATEST` and feeds `ShowLocationCombiner`. Tests should pin down two things: accepting the secondary location writes `isLocationButtonShown` into the stored flag, and toggling the subject still reaches the combined stream.